The list fragments carry leftover Kotlin noise that makes them harder to read and draws compiler warnings. In the collection list there are safe-calls and `?.` chains on values that are never null, a cast of the presenter to the type it already has, an empty anonymous subclass where a plain instance would do, and stray semicolons. I want these cleaned up so the code says what it means, with no change in behaviour: refresh, loading and event-driven reloads should all work as before.

In the collection list fragment, `refreshRecyclerView` is used both with `?.let` and directly as non-null elsewhere in the same class. So the safe-call is redundant. The refresh listener is set up as `object : RefreshListener(it) {}`, an anonymous subclass with an empty body, which is the same as just constructing `RefreshListener(it)`. `loadData` casts `getPresenter()` to `CollectionListPresenter`, but the fragment already extends `AbstractLazyFragment<CollectionListPresenter>`, so the presenter is probably typed already and the cast adds nothing. `onMessageEvent` receives a non-null `CollectionEvent`, yet checks `event?.id?.isNotEmpty() == true`. Plain `event.id.isNotEmpty()` is correct only if `id` is declared non-null, so I need to confirm that on the event class. There are also trailing semicolons after `loadSuccess` and `showEmptyView`.

I'm only simplifying, not redesigning. The empty-id check still gates `refresh(101)`, and the page index passed to `loadSuccess` stays 1. I'm applying the same cleanup in the sibling fragments so they stay consistent. The video list gets a plain `by lazy` lookup instead of a hand-written initializer class, and a SAM lambda for the refresh listener. The classics list loses the indirect `refreshRecyclerViewLazy` getter and now uses its `TYPE` key. The recommend list has a needless `toList()`, `var` where `val` works, and a null-safe check on `searchKey`. There are no new tests. The existing behaviour should be checked: pull-to-refresh and a `CollectionEvent` with a non-empty id still reload the list.